The service cost calculator screen, like the booking and track-service screens, calls its action bar and analytics through unreadable single-letter methods (q(), f(), a(bundle)). So it is unclear what it does to the action bar on pause and resume, or what it sends to analytics. These calls should use the real, readable API so the screen hides the action bar while visible and logs a proper screen-view event.

Right now onPause calls supportActionBar?.q() and onResume calls supportActionBar?.f(). The onViewCreated code builds a bundle with "screen_name" and "screen_class" set to "PROD_Cost_Calculator" and passes it to analytics!!.a(bundle). The doc comments repeat those letter names, so they tell a reader nothing. The intent is clear from how the calls pair up. The screen has its own toolbar, with a back button and a title set in onViewCreated. So the host action bar should be hidden in onResume and shown again in onPause. I'm mapping f() to hide() and q() to show(), and updating the comments to match.

For analytics, a bare a(bundle) carries no event name. The bundle only makes sense as screen-view parameters, so I use logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle). The booking and track-service fragments get the same treatment, which keeps all three consistent. FirebaseAnalytics probably needs an import here, and I'll check that. The keys stay as literal strings, which should match what the Param constants hold. A test should check that the action bar is hidden after resume and visible after pause, and that one SCREEN_VIEW event is logged with the PROD_Cost_Calculator name and class.